PortalInfoRequest has clumsy naming and a throwaway local: its parameter map is called hashMap, and parse stores the Gson result in a variable only to return it. The request classes should read clearly and consistently, with their behaviour left exactly as it is.

Right now getParams builds a HashMap named hashMap, puts "eid" from Me.get().open_eid, and returns it. The name only repeats the type. Calling it params says what it holds. In parse, the result of new Gson().fromJson(jsonStr, PortalCtoModel.class) goes into a local model that is returned on the next line. Returning the call directly says the same thing. The try/catch stays as it is, so any exception is still wrapped in ParseException, and an empty body still yields null.

I'm doing the same tidy-up in ObjectJsonListRequest at the same time, renaming listT to list and throwing the ParseException inline. I'm leaving its null check in place, since that one does change behaviour. Nothing here should alter what a request sends or returns, so no new test is needed. The existing expectations that "eid" is read at build time and that the empty-body result is null should still hold.